Job IDs for the SDK's JobIntentService subclasses are hard-coded numbers scattered across the service classes (10001, 1000, 1002). Nothing keeps them unique or in sync across enqueue sites. Maintainers want these IDs defined in one shared place so collisions and drift are easy to spot.

ActivityService.enqueue passes the literal 10001 to JobIntentService.enqueueWork. A comment next to it explains that every enqueue for this class must use the same ID. DeviceBootService does the same with 1000, and GeofenceService.enqueueWork passes 1002 with no comment at all. JobIntentService expects one fixed ID per service class, and the IDs should not clash across classes. With bare numbers spread through separate files, nobody can see the whole set at once, and adding a new service means hunting for free numbers.

I'll move the IDs into a single constants class in co.braviria.sdk.common, next to VMobJobService. Each class then refers to VMobJobConstants.JOB_ID_ACTIVITY_SERVICE, JOB_ID_BOOT_SERVICE or JOB_ID_GEOFENCE_SERVICE. I prefer this to a per-class private constant because a private constant still hides the numbers from each other. The values must stay exactly as they are, since changing an ID affects work that is already scheduled. The comments drop the literal numbers so they can't go stale. Any other enqueueWork callers probably need a look. A test should check that the constants are pairwise distinct and equal the old values.